The ToastHelper utility has two alias helpers, getColor2 and getString2. They only forward to getColor and getString. Call sites across the app use the numbered aliases: the financial fragment's asset text and product list, the feedback hint, the highlight adapter, the pay-online popup, and the trade-record and user-financial tab listeners. Readers are left wondering whether the "2" variants behave differently. We want one obvious way to fetch a color or string resource. Every caller should use the plain names, and the redundant aliases should be gone. Behaviour on screen must not change.

Today ToastHelper defines getColor2(Context, int) as a one-line call to getColor(context, resId), and getString2 likewise just returns getString(context, resId). So the numbered names do nothing extra. In FinancialFragment, the two ForegroundColorSpan instances that colour the amount and income figures in font_weight_red go through getColor2. The six Position entries built for the product types take their title, subtitle and, for the loan entries, their code via getString2. The same alias pattern shows up in FeedbackActivity, HighlightAdapter, OrderPayOnlineActivity, and the tab listeners for trade records and user financial holdings.

The problem is naming, not behaviour. A second name for an identical method suggests a difference that does not exist, and it invites new callers to pick either one at random. I could mark the aliases deprecated and leave the callers alone. That would keep the ambiguity alive, and the set of callers is small and fully within the project. So I will delete getColor2 and getString2 outright and point every caller at getColor and getString. The other one-liners in ToastHelper, such as getDimen and the show overloads, are a separate question, and I will leave them where they are for now.

Because the aliases pass the same arguments straight through, swapping them is mechanical. In FinancialFragment the span boundaries still come from indexOf("额"), indexOf("益"), indexOf("元") and lastIndexOf("元"), and nothing about those ranges is touched. The Position types 0 through 5 keep their codes: ProjectType.DEBX, MYHXDQHB and YCXHBFX for the first three, and the loan_code, loan_code2 and loan_code3 strings for the rest. In the tab listeners, the comments about exactly one tab turning orange stay true, because only the method name changes and the colour resources do not.

Once the aliases are gone, any caller I miss stops compiling. That is useful: a full build is the check that every getColor2 and getString2 reference has been converted, including in files beyond the ones I have edited. I still need to search the whole project, including any test sources, for the old names before I remove them from ToastHelper.

There is no new logic here, so a test has little to pin down. The valuable assertion is that the build succeeds with the aliases removed. A light check would be that the financial product list still yields six positions with the expected titles and codes resolved from resources. It could also confirm that the red spans still cover the same character ranges in the asset text.